The event screens no longer line up with the current layouts and shared helpers. The schedule-info dialog still depends on its own generated binding class, and it sets up list spacing with a named argument that the spacing decoration apparently no longer accepts. The dialog needs to build and show its time schedule from the shared event schedule layout, with spacing between entries only and none at the top or bottom edge, so the event detail flow keeps working.

Today EventTimeScheduleInfoFragment inflates EventTimeScheduleInfoFragmentBinding in onCreateView. It assigns the shared EventDetailViewModel to the binding, and the comment there ties the binding's lifecycle to the fragment rather than viewLifecycleOwner. setupList then configures binding.scheduleList with a vertical LinearLayoutManager, a TimeScheduleAdapter, and a FlatSpacingItemDecoration that uses the normal padding dimension with withEdgeSpacing = false. The sibling EventTimeScheduleFragment already uses EventTimeScheduleFragmentBinding. It is also switching to EventTimeScheduleDayAdapter and calling the decoration positionally, so the dialog has to follow the same binding and the same calling style.

I'll point the dialog's binding field, its import and its inflate call at EventTimeScheduleFragmentBinding. I'll pass false as the second positional argument to FlatSpacingItemDecoration. Named arguments probably fail now because the parameter was renamed or the class is declared in a way that does not accept Kotlin named arguments. That needs checking. Either way, the behaviour has to stay "no edge spacing", which means the boolean's position and meaning must still match. Recreating a dedicated info layout would be the other option, but it would keep two diverging layouts for one screen family.

The main risk is the binding's shape. The sibling fragment reaches its list through binding.recyclerView, and this dialog uses binding.scheduleList plus a viewModel variable. I need to confirm that the layout behind EventTimeScheduleFragmentBinding declares both, or adjust it. BankAccountActivity is changing alongside, moving to ListContentBinding and a new ItemSpacingDecoration(this) form. A check should confirm that the dialog inflates, shows its entries with spacing only between items, and follows the view model's data.